Our RecyclerView adapters name their callback parameters just `i`. In the image grid adapter this makes it easy to mix up the adapter position with the raw item index it maps to. In `onCreateViewHolder` it hides that the value is a view type. The parameters should carry names that match the framework's own meaning, consistently across adapters, with no change in behaviour.

In `onBindViewHolder`, the image grid adapter takes `i`, maps it through `items.toRawIndex(i)` to `idx`, and fetches the item with an explicit `(ImageItem2)` cast. It then compares `i`, not `idx`, with `selectedPosition` to toggle `selectedMark`. With two integer indices side by side and one of them named `i`, a reader can't easily tell that selection is tracked by adapter position and not by raw index. That is the confusion I want to remove. In `onCreateViewHolder`, `i` is really the view type, and the layout choice there depends on `EditorUtils.isSupported()`, not on that value. I'll rename both parameters to match the framework's names. The `selectedPosition` comparison stays on the adapter position.

`items.get` probably already returns `ImageItem2`, so the cast is redundant and I can drop it. I need to check the collection's element type first, or the build breaks. The same renaming applies to `CutoutTitleAdapter`, `MosaicAdapter` and `CategoryAdapter`. In the Kotlin overrides it also clears the warning about parameter names that differ from the supertype. Behaviour should not change. A test could pin that the selected mark follows the adapter position when the raw index differs from it.